The post detail adapter does not build. Its calls to the dialog, image-loading, storage and grid-image libraries use short names that are unclear and do not match what those libraries offer, so the post screen cannot be compiled or run. Long-pressing a comment also offers "continued" and "load" entries, when users expect to copy the comment or report it. I want the post detail screen to build and to work: a loading dialog that cannot be dismissed, the post thumbnail animating, round author avatars, and copy and report entries in the comment menu.

The adapter binds a post header and a list of comments. Almost every call it makes into a third-party library uses a bare letter name. On MaterialDialog.Builder it calls b, c, d, e, a(false) and j. On FirebaseStorage it calls a(url). The Glide request chain is a, b, c. The Fresco controller is built through classes with names like com.facebook.drawee.c.b_2, and it sets a field called d_3. The error path calls com.google.c.a.a.a.a.a_2.a(ex), and the image grid adapter is typed as com.jaeger.ninegridimageview.b_2. I can't match these to anything in the libraries' public APIs. That is why the file fails to compile, so the fix is to spell out each call with its real method name, keeping the intent that the surrounding code and comments describe.

Each call then maps to a named one. The loading dialog gets content(R.string.loading) and an indeterminate progress bar, and I make it both not cancelable and not canceled on an outside touch. The comment says onPostExecute is what dismisses it, so the user must not be able to close it early. The background step logs failures with printStackTrace. The thumbnail uses Fresco.newDraweeControllerBuilder().setUri(...), then setAutoPlayAnimations(true), which is what the old field assignment appears to do. It also passes the view's current controller to setOldController so a recycled row reuses it. Avatars come from getReferenceFromUrl on the fixed gs:// prefix plus the user id. Glide loads them with dontAnimate, disallowHardwareConfig and circleCrop. Turning off hardware bitmaps probably matters when the view tree is drawn into a software Canvas. The grid adapter becomes NineGridImageViewAdapter<MediaItem>. I could keep the fully qualified style the file already uses for these calls. Instead I import the Fresco builder, controller and grid adapter types, because the readable names are the whole point.

Two changes are about more than the library calls. The public listener field becomes itemListener. Code that sets or reads it elsewhere needs checking, probably the fragment or activity that hosts the list. The comment context menu now adds R.id.copyPost with R.string.menu_copy and R.id.reportComment with R.string.menu_report, replacing menu_continued and menu_down. The handler that receives these selections must switch on the same ids. Those ids and strings must also exist in the resources, which I still need to confirm. The menu keeps passing getAdapterPosition() - 2 as the item's order, and the handler uses that value as the comment index.

Some edge cases stay as they are. A null user id still turns into the text "null" in the avatar path through string concatenation. A null or empty display name is still written as "" so a recycled row does not show an earlier author. The thumbnail is only shown when the post has one, and any failure while parsing it is caught as before.

Other code has to change to match. The post detail fragment calls MaterialDialog.Builder the same unreadable way for its delete, feedback and report dialogs. It also imports the desugar ThrowableExtension, which should go. Those calls need the same mapping: title, content, items, cancelable, positiveText, negativeText, onPositive and show.

A Robolectric test should open PostDetailActivity on a sample post with comments and draw the decor view into a bitmap, which shows binding and image loading don't crash. It should print each row's text. It should long-press a comment and assert the context menu has exactly the copy and report entries, with the right titles and the comment index as their order. Choosing copy should put the comment text on the clipboard. The loading dialog should not be cancelable.